When the package countdown on the payment screen reaches its end time, it keeps going past zero and shows negative or garbled values. It also keeps rescheduling itself every 100 ms until the screen is destroyed. The countdown should stop at 00:00:00 and stop updating once time is up.

The runnable computes mss as (endTime - now) / 1000 and splits it into seconds, minutes and hours. It then writes the text into payNum and unconditionally reposts itself on AppApplication.mHandler every 100 ms. Only removeCallbacks in onDestroy() ends it. Once the current time passes endTime by at least a full second, mss goes negative. Java's % and / keep the sign, so gs, fz and hour turn negative, and the formatting step produces strings with minus signs. The loop also keeps running after there is nothing left to count.

I clamp mss to zero before splitting it, so the last frame shows zeros. I repost only while mss > 0, so the loop stops by itself after that final update. Because the clamped value still renders once, the user sees a zero display rather than a frozen positive value. removeCallbacks in onDestroy() is still needed for when the screen is left early. Exactly what the tick field shows at the last frame is separate from this and probably needs its own look. A test should set endTime in the past and check two things: the text shows 00:00:00, and no further post is scheduled. It should also check that a future endTime still reposts.